When a roster entry's details dialog lists contact entries, the placeholder info label in the contacts area should stay hidden. The test only checks the contacts' visibility, types and values, so a regression that shows the label next to real contacts would go unnoticed.

The roster fragment test already opens the details view and checks that the contacts container is VISIBLE. It also checks that the contact_type texts read "Mobile" and "Work", and that the contact_item texts are the phone number and the college email. What it does not check is the info_label inside that container. That label is probably the empty-state message shown when there are no contacts. If the adapter or binding forgot to hide it, both the message and the rows would appear, and every current assertion would still pass.

I am adding one assertion, assertFalse on contacts.findViewById(R.id.info_label).isShown(). I use isShown rather than comparing getVisibility to GONE, because isShown also returns false when an ancestor is hidden. That way the test does not depend on exactly how the label is hidden. The only other change is the new static import for assertFalse, and the test's pause/stop/destroy teardown stays as it is.